The phone-side test class for the companion configuration screen has two weak spots. The test that opens the screen in its enabled state only checks that the style spinner shows the digital style and that every row is enabled. It never checks that a choice the user makes is actually saved, so a screen that looks enabled but drops selections would still pass. The class also carries some untidy leftovers: an unused import, a fully-qualified Arrays call, and a double-brace anonymous IntentFilter. I want the enabled-state test to prove that a selection gets persisted, and the file cleaned up.

Right now the enabled-state test opens the companion activity, asserts that the spinner `style_Spinner_ConfigCompanion` sits at `WatchConstants.BG_STYLE_DIGITAL`, and uses `rowsEnabled` to check that all five rows are enabled. That covers how the screen looks. It says nothing about behaviour. What makes a screen usable is that picking an item writes it to storage, and no test covers that path for the enabled case.

I'll extend the existing test rather than write a new one, because the activity is already set up in the enabled state there. The steps are:
- Set the spinner selection to position 2.
- Idle the main looper so the spinner's selection listener fires.
- Call `Host.runStartedServices()` in case the write goes through a started service.
- Assert that `Host.stored().getInt(WatchConstants.KEY_STYLE, -1)` equals 2.

The -1 default matters. If nothing is written, the assertion fails instead of matching some other default by accident. Position 2 is different from the digital position the screen starts on, so a stale value can't satisfy the check. That assumes `BG_STYLE_DIGITAL` isn't 2; I should confirm the constant's value. I'm also assuming the stored value is the spinner position. If the code maps positions to some other style value, the expected number has to follow that mapping, so I need to check how the listener writes `KEY_STYLE`.

The cleanup is separate. `assertNotNull` is imported but never used, so it goes. I'll import `java.util.Arrays` so `assertArrayEquals` can call `Arrays.toString` directly. The launcher test builds its `IntentFilter` with a double-brace initializer, which creates an anonymous subclass just to add a category. I'll replace that with a plain local `IntentFilter`, call `addCategory(Intent.CATEGORY_LAUNCHER)` on it, import `android.content.IntentFilter`, and pass it to `addIntentFilterForActivity`. This changes nothing about what the launcher test checks. It only removes an unneeded subclass.

The new assertion should pin down one thing: in the enabled state, a user selection reaches storage under `KEY_STYLE`. The existing checks stay as they are. No production code needs to change for this, unless the new assertion exposes a real gap.